When the device manager web service stub cannot be created, every DeviceManagerProxy call fails with a raw NullPointerException instead of the DeviceManagerException its signature promises. Callers that catch DeviceManagerException to report connection problems never see these failures, and the user gets a stack trace with no useful message. Separately, checkException itself can throw a NullPointerException when a RemoteException carries no message. Both should surface as an ordinary DeviceManagerException with a readable message. A later call should still retry connecting.

Every public method in DeviceManagerProxy follows the same pattern. Inside a try block it checks whether proxy is null, calls setup() if so, and then calls straight through to proxy. It catches java.rmi.RemoteException and wraps it as a DeviceManagerException using checkException. The comment above setup() says a ServiceException there is only printed, so proxy can stay null. When that happens, the next line dereferences null. The resulting NullPointerException is not a RemoteException, so it skips the catch and leaves the method unchecked. That breaks the throws DeviceManagerException contract that callers rely on.

I want a failed setup to enter the existing RemoteException path, so I'll add a small private helper that calls setup() and throws a RemoteException with a plain message if proxy is still null. Each method's null check then calls the helper instead of setup(). Because the helper throws RemoteException, the catch that every method already has turns it into a DeviceManagerException through checkException. No method needs its own error handling. Throwing DeviceManagerException directly from the helper would skip checkException and treat this failure differently from every other remote failure, so a RemoteException is the better fit.

I am deliberately leaving setup() itself alone. The comment describes its print-and-stay-null behaviour as what makes the next call retry the whole setup, and I want to keep that. setup() may also be called from elsewhere, such as a constructor, where throwing would change behaviour; that still needs a look. Putting a null check inline in each of the roughly thirty methods would repeat the same three lines everywhere. The helper keeps each call site a one-word change. The outer `if (proxy == null)` guard stays at each call site, so an existing stub is not rebuilt on every call.

The second problem is in checkException. It reads re.getMessage() into a local variable but then calls re.getMessage().indexOf(...) again. A RemoteException built with no detail message returns null there, which throws another NullPointerException inside the error handler. I'll test the local message for null before calling indexOf, so a message-less exception skips the NullPointerException-specific branch. The RemoteException my helper throws always has a message, and that text does not contain "java.lang.NullPointerException". It should therefore pass through checkException unchanged into the DeviceManagerException, apart from whatever other rewriting checkException does that I haven't re-read.

There are edge cases to consider. If setup() partly succeeds but leaves proxy null, the helper still reports it, because it checks proxy after setup returns rather than depending on whether an exception was printed. If setup() succeeds on a later call, that call proceeds normally. About half of the methods turn null arrays from the service into empty arrays. That applies only after a successful call, so it is unaffected. The getInstalledSoftware call site has trailing whitespace and a compact `if(` form, and it needs the same substitution as the rest.

A test should force setup to fail, for example by pointing the stub at an endpoint that cannot produce it or by injecting a failing locator. It should then assert that a call like getDevice or getDeviceClasses throws DeviceManagerException and not NullPointerException, with the stub-creation message available. A second call should attempt setup again rather than failing permanently. Separately, checkException given a RemoteException constructed with no message must return without throwing. Given a message containing "java.lang.NullPointerException", it should still go into the stack-frame inspection branch as before.